When two push notifications are showing, tapping the older one opens the newest push's content, not its own. Every notification should open the item it announces, so users can reach earlier pushes they have not read yet.

In BootReceiver, each push builds an intent carrying the push's extras and wraps it in a PendingIntent from getActivity. The request code is always the same constant, 2131165709, and the flags value 134217728 is probably FLAG_UPDATE_CURRENT. With a fixed request code, every push maps to the same PendingIntent. The update flag then overwrites its extras, so the first notification ends up pointing at the second push's NewContent. The notification id is already the new last id cast to int, so the notifications themselves stay separate. Only their content intents collapse into one.

I'll use (int) nInfo.newLastId as the request code too, which keeps one PendingIntent per push. I'd rather not drop the update flag, because then the shared intent would keep stale extras from an old push. A cast collision could still merge two pushes, but the notification id already has that limit. The test posts pushes 31 and 32 with different NewContent and checks that notification 31's saved intent still holds "Spring tea".